Many activities toggle view visibility through setViewVisibility2, a helper whose name does not explain how it differs from the regular visibility setter. It should be consolidated so every screen, from search suggestions to hint rows, uses a single, clearly named visibility call. This keeps the base API consistent and less confusing.

Right now this activity hides and shows the rcv_search suggestion list by calling setViewVisibility2 in three places: when the keyword becomes empty, when a non-empty keyword is typed, and in resetSearch. Many other activities do the same. FlashSaleHomeActivity, LiveProductActivity, DailySpecialHomeActivity, SetActivity, WalletHomeActivity, MessageActivity, ApplyJoinActivity and others call it for single views or groups. The "2" suffix says nothing about what makes it different, so it is probably a leftover duplicate of setViewVisibility. I want one name to cover all of these calls.

My plan is to switch every caller to setViewVisibility, leaving the arguments and the View.GONE/VISIBLE logic exactly as they are. Before that, I still need to check on the base classes, BaseDBActivity and StatusBarAct, that setViewVisibility takes an id and a visibility and behaves the same way, including for Group ids. After that the old helper can probably be removed. A check should confirm that suggestions still hide for an empty query and in resetSearch, and still show for a non-empty one.